Liking ("cooling") a post whose stored cool count is zero does not bump the local count. Also, marking a locally created post as sending updates nothing, so its state and the UI never change. Both should update the right stored row.

The increment path reads cool_count from the cursor and only writes cool_count + 1 when the value is greater than zero. A post that exists with zero cools is therefore skipped, and the first like is never recorded. Relaxing the check to greater-than-or-equal-to zero lets zero-count rows update. I still need to look at what cool_count starts at before the cursor read: if it is a negative sentinel for "no row found", the new check still skips missing posts, which is what I want.

The sending-state method receives db_id, the local row id, but filters on post_id. A freshly created local post probably has no server post_id yet, so the update matches nothing, returns 0, and notifyChange never fires even when isNotify is set. Filtering on _id targets the intended row. A test should check that one like on a zero-count post stores 1, and that marking a local post as sending sets sending to 2, returns 1 and notifies.